BannerBinding no longer compiles against its parent, GuidelineRelativeBinding. The parent's view field for the banner title and its stored model field now use different names, and BannerBinding still refers to the old ones. The binding has to follow the parent's current names so that it builds again. Its behaviour must stay as it is: it shows the BannerItem title, and a null model clears the text.

BannerBinding refers to this.titleText and mModel. It clears the tag on titleText in the constructor. setModel stores the model in mModel and sets dirty bit 0x1. executeBindings reads mModel, takes model.getTitle() when the 0x3 mask is set and the model is non-null, and then calls TextViewBindingAdapter.setText on titleText. The parent class now exposes the view as title and the model field as mViewModel, which is probably part of the same rename being applied across the other generated bindings here. So I rename the references to match. I won't add aliases in the parent, because the sibling bindings are already moving to the new names.

The logic itself stays as it is. The dirty-flag masks are unchanged, and a null model still ends up calling setText with null, so the title is cleared. The public setModel(BannerItem) signature also stays the same. I still need to check the layout XML and any callers that touch titleText directly. A test should bind a BannerItem and check that title shows its title, then set a null model and check that the text is cleared.